The date wheel listeners use an unclear single-letter method, `a(index, true)`, to snap the month and day wheels back to the latest allowed date. We want those calls to use the wheel's normal, readable API, so that someone reading the code can see the clamp just moves the wheels.

Right now MonthWheelChangedListener catches the case where selectedYear equals maxYear and selectedMonth is greater than maxMonth. It calls monthWheel.a(maxMonth - 1, true) and dayWheel.a(maxDay - 1, true), then sets selectedMonth and selectedDay to the same limits. From the name alone I can't tell what `a` does. The new DateWheelView uses setCurrentItem on the same wheels, and the index arithmetic matches: month minus 1, day minus 1. So the two-argument setCurrentItem, with animation set to true, is the clear way to say it. I'll keep the arguments and the condition exactly as they are and only rename the call.

The year and day listeners make the same `a(..., true)` calls, so I'm renaming those in the same pass to keep the three consistent. I still need to check that WheelView really has setCurrentItem(int, boolean) with that meaning. A test should confirm that scrolling past today's month in the current year snaps both wheels to maxMonth and maxDay, and that the stored fields end up at the same values.